When the crop screen is recreated, for example after rotating the device or after the system kills the app while the camera is open, the picture the user picked or took is lost. The screen comes back empty, or it launches the picker or camera again. The chosen image should survive recreation and still be shown, and a photo returned from the camera after a process restart should still be found.

Right now onCreate always reads the OriginImage extra from the intent. For the value 2 it makes a new cameraFile under the cache's images folder, named from System.currentTimeMillis(), and starts ACTION_IMAGE_CAPTURE. The other branch probably opens a picker. None of this checks savedInstanceState. So on rotation the activity starts a fresh capture or pick, and the bitmap already on ivImage is dropped. Worse, if the process dies while the camera app is in front, cameraFile comes back null or as a different new path, so the returned photo can't be found when the result arrives.

My fix is to save cameraFile's absolute path and the URI of the image currently shown in onSaveInstanceState. When a saved bundle is present, onCreate restores both, re-decodes the URI with the existing decode helper and skips launching anything. I keep the URI and not the Bitmap because bitmaps are too big for the bundle. I record shownUri only after a decode succeeds and the bitmap is set, so a failed load never gets restored. A null decode on restore just leaves the view empty. Both keys are optional, since cameraFile and shownUri may each be null. A test should rotate once after picking and once while the camera is open, and check that the image reappears and the camera result still loads.